The thank-you navigation in MachineFragment takes two string parameters named only `s` and `s1`. A caller cannot tell which is the total price and which is the quantity, so the two are easy to swap. The parameter names should say what each value means.

In navigateToThankYou, the second and third parameters, `s` and `s1`, are written straight into the extras bundle under the keys "total_price" and "quantity". The bundle keys are the only clue to what each one means. That is fragile: a caller passing positional arguments could swap them and nothing would complain, because both are String?. I want to rename them to totalPrice and quantity so they match their keys. The behaviour stays the same, with the same keys, the same order and the same types.

Wrapping them in a value type would also prevent swaps, but that would change every call site and the destination fragment, and a rename is enough here. Kotlin callers that use named arguments with the old names would break, so I still need to search for `s =` or `s1 =` at call sites. Positional and Java callers are not affected. The same style of renaming applies to similar opaque names elsewhere, such as in checkPaymentStatus and MultiTaskHandler2. No new test is needed beyond confirming that the bundle still carries each value under its matching key.